The pointer handler's kind-0 path types its payload as an opaque `a0_2` imported from `L0`. The surrounding Compose code now uses `androidx.compose.runtime.MutableState` for this same state. This file should follow suit, so the types line up and the handler is readable.

In `PointerHandler`, the kind-0 branch casts `payload` to `a0_2` and passes it as the third argument of a new `I4_2(1, null, ...)`. That object then goes to `U0_2.f` along with the pointer input scope and the continuation. Related files are moving the same type from `L0.a0_2` to `androidx.compose.runtime.MutableState`. Examples are `OptionListContent.selectedState` and the remembered selection in `SearchActivityContent`. Those states are probably what reaches this handler as payload. So this file should cast to `MutableState` too, replace the import, and fix the comment to match.

I am only swapping the type, not touching control flow. The suspended-result check and the `unit` return stay as they are. `I4_2`'s constructor probably also needs to take `MutableState` in its third parameter, and I will check that. Otherwise the cast compiles here but fails at the call. A test should confirm that a kind-0 event with a `MutableState` payload reaches the gesture detector without a `ClassCastException`.